The click listener for the other-user foundation screen no longer compiles against its fragment. It refers to members that are missing or private, such as the filter-on-load flag and the view binding. The filter button and the clear-location action should work again without changing what either one does.

The listener runs in a different class from OtherAllFoundationFragment. When the user taps the filter button, it records whether the sheet opened right away or must wait for categories to load. When the location filter is cleared, it hides tvLocationFilter. The fragment keeps that flag in showFilterOnLoad and its binding in fragmentBinding, but both are private, so the listener cannot reach them. The listener still uses isFirstTime and binding. I will make both fields internal, as latitude, longitude and address already are, and point the listener at them.

I am choosing not to add new aliases on the fragment, because they would duplicate state. The listener also needs its category request changed to communitiesViewModel, page, pageNum and pageSize. Those members should be checked elsewhere in the fragment and view model. A test should cover both branches of the categories check and confirm the location chip is hidden when the filter is cleared.